The response adapter for the change-user-email-subscription mutation calls the Apollo runtime through short, unclear names such as Adapters.a, Adapters.c, writer.M, reader.K, BooleanExpressions.a/c, Assertions.a and customScalarAdapters.b. These names are hard to read and review, and they drift from the runtime's published API, so the adapter is fragile to maintain. It should use the runtime's named public API, in line with the bundle and registration adapters. Parsing and serialization must behave exactly as before: the same fragment selection, null handling, missing-field failures and key order.

Right now this adapter reads the top-level changeUserEmailSubscription field through a nullable object adapter. It reads __typename as a required string. Then, for each of two type conditions, GeneralResponse and OperationError, it checks a boolean expression against the typename and the adapter context, rewinds the reader and parses that inline fragment. Error, OnGeneralResponse and OnOperationError read their scalars and lists and fail through Assertions.a when a required key is absent. Every step goes through calls whose names say nothing about what they do. To a reader, Adapters.a is just a letter, while it is the non-null string adapter, and Adapters.f is the nullable one.

The need is readability and staying aligned with the runtime's public surface. The companion adapters for bundles and registration are moving to the same named calls. I want this file to match them so all the generated-style adapters read alike. The mapping I rely on is the one those files use. Adapters.a becomes StringAdapter, Adapters.f becomes NullableStringAdapter, Adapters.d becomes BooleanAdapter, and Adapters.c(X, flag) becomes X.obj(flag). writer.M becomes writer.name, reader.K becomes reader.rewind, and customScalarAdapters.b becomes adapterContext. BooleanExpressions.a(BooleanExpressions.c(type), …) becomes possibleTypes(type).evaluate(…), and Assertions.a becomes missingField. I keep the obj flag exactly as it was: true for the top-level object and false for Error inside the list. Changing it would alter how the object is buffered.

I could instead wrap the odd names in a small local helper layer and leave the call sites alone. That would just add a second vocabulary on top of the unclear one. The code already builds NullableAdapter and ListAdapter by their public names, so using the named scalar adapters and the obj extension directly is consistent with what is there. I also leave customScalarAdapters.c, the field merger passed to evaluate, untouched, because nothing in the other adapters gives me a better name for it.

The edge cases all have to survive unchanged. A null changeUserEmailSubscription stays null. The two fragment checks stay independent, so neither, one or both fragments can be filled. GeneralResponse is still read before OperationError, and each read is preceded by its own rewind. In Error, a missing message still fails, while a missing or null field still passes through as null. An empty errors list stays empty, and only an absent errors key fails. On the write side, __typename is written first and the key names and their order stay the same.

Other things to handle: the new imports for BooleanAdapter, NullableStringAdapter, StringAdapter, evaluate, missingField, obj and possibleTypes. The Adapters and Assertions imports probably become unused here once nothing references them. That needs a check, as do any lingering references to BooleanExpressions. The inline comments in the Error and OnOperationError adapters still mention Assertions.a, so they probably want rewording to match missingField. The same kind of renaming is happening in sibling adapters, and the ones I have not touched still need a look.

A test should pin down behaviour, not names. Parsing a payload with __typename GeneralResponse and success true should yield onGeneralResponse set and onOperationError null. An OperationError payload with two errors, one carrying a null field, should keep their order and the null. An empty errors array should parse to an empty list. A missing message or success should raise the missing-field error. A null top-level field should parse to null. Finally, serializing each parsed value should round-trip to the same JSON key order.